When a guide opens an order from a push notification and taps 完成 on the order detail screen, the wrong order can get confirmed. Today the confirmation goes by a list position, and a push-opened screen has no position, so whichever order sits in row 0 of the in-progress list is confirmed instead. That can close out an order the customer never confirmed and leave the real one open. Tapping 完成 should always confirm the order this screen is showing, however the screen was opened.

Right now btClick, on seeing 完成, posts a ConfirmBusEntity built from the intent's "position" extra, which falls back to 0. Something listening on the list side probably turns that index into an order and confirms it. A detail screen opened through a push notification carries no position, so it silently stands for row 0. The push test opens order 208 while the list's row 0 is 204.

The detail screen already knows its own order through `id`, the value it uses to load details. So I will have it make the confirmation call itself, using a new background message, 1048833, next to the existing 1048832 case. That case calls ConfirmOrderTask().request(id). On success it shows "订单确认成功" and posts ComfirmOrderSucBusEntity so any list still on screen can refresh. On failure it shows the server's message, and on an AppException it shows a generic HTTP error. I could have passed the order id through the old bus event instead, but that still depends on a list being alive to receive the event, and a push-opened screen may have none. The position still rides along on the success event for list refreshing. From a push it is 0 by default, so whoever handles that event probably needs a look. I also need to drop the ConfirmBusEntity import and make sure ComfirmOrderSucBusEntity is imported.

The test should open 208 via a JPush notification-opened broadcast while 204 sits at row 0, then tap the button. It should check for the success toast, that 208 moves to state 17, and that 204 stays at 15.